The Unity-to-Android bridge class still gates platform behaviour on raw API level numbers. It uses 21 in the target-API annotation on the device ABI query and 33 in the media-image permission checks and the record/storage permission check. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread. These gates should use the named Android version constants so the intent is clear. Behaviour must stay exactly the same on every device.

Right now `GetDeviceBoard` carries `@TargetApi(21)` because it reads `Build.SUPPORTED_ABIS`. `CheckReadMediaImagesPermission` and `RequestReadMediaImagesPermission` both branch on `Build.VERSION.SDK_INT >= 33`, because `READ_MEDIA_IMAGES` only exists from that level. The combined record/storage check treats storage as satisfied when `SDK_INT >= 33`. Each bare number stands for a named release, 21 for Lollipop and 33 for Tiramisu. The comment in the permission check already has to explain what 33 means, which is a sign the literal doesn't say it by itself.

I'll swap each literal for its `Build.VERSION_CODES` constant: `LOLLIPOP` in the annotation and `TIRAMISU` in the three comparisons. These are compile-time constants with the same integer values, so the comparisons and the lint annotation behave exactly as before. Nothing changes at runtime. I could pull the checks into a small helper such as an "is Tiramisu or later" method, but that adds indirection for three call sites. The named constant already reads clearly where it's used. It also keeps lint's version-check analysis working directly on the condition.

One thing needs a look: the project's compile SDK must be at least 33, or `TIRAMISU` won't resolve. It probably is, since `Manifest.permission.READ_MEDIA_IMAGES` is already referenced. `Build` is already imported, so no import changes are needed. The `>=` comparisons stay as they are. There's no new behaviour to test. The existing permission paths should give the same results on devices just below and at API 33, and the ABI query should still return the bracketed list.